The guest points history screen is out of step with the data it is given. The view model and the label helper now work with the guest points transfer model from the guestpoints package. The details list adapter still expects the old `ff.GuestPointEntry` type, with its `amount`, `reasonCode` and `reservationCode` fields. So the screen no longer fits together.

The list should show each transfer from the current model as before. That means a signed amount coloured green or red, a reason label worded for host or guest, and a date. This keeps the transaction history usable.

Today the adapter holds a `MutableList<GuestPointEntry>` and binds each row from `entry.amount`, `entry.reasonCode` and `entry.reservationCode`. A null amount is treated as 0, and a null reason code as 0. A positive amount gets the green colour and the "reservation-host" role. Zero or negative gets red and "reservation-guest". The trouble is that the surrounding code has moved to `guestpoints.GuestPointsTransfer`. The view model now publishes a list of that type. `Context.getLabel` now takes a `GuestPointsTransfer.Listing?` as the interlocutor, reading `name` and `title` from it. Passing a `reservationCode` of the old type into that signature no longer fits.

I'll keep the adapter's shape and switch its element type to `GuestPointsTransfer`. In the binder I map the fields across: `points` in place of `amount`, `reason` in place of `reasonCode`, and `listing` as the interlocutor. I keep the existing null handling, defaulting to 0, and the same sign rule for colour and role. That way the behaviour and the comments stay true. I could wrap the new model in a UI type instead, but the adapter only reads four fields, so a direct mapping is simpler. `date` probably keeps a type `DateFormatter.format` accepts, but I should check that.

The fragment also has to change. It now passes `resource.data.orEmpty().toMutableList()`, which suggests `data` is nullable. It also needs to handle `Resource.None`, which does nothing. A test should pin down the row behaviour. A null `points` should render as 0 in red with guest wording. A positive value should be green with host wording. A null `listing` should still produce a label, or null for an unknown reason.